The print-result toasts in PrintResultToast pass bare integers (0 and 1) as the Toast duration. Readers cannot tell which message is short and which is long without knowing the Android constant values. Other toast calls in the app have the same problem. Replace the literals with the named duration constants so the intent is clear, and keep the behaviour the same.

In PrintResultToast, both branches of the switch, case 0 and default, show the same pair of toasts. On success they show "Print completed!" with duration 0. On failure they show "Print failed: " plus the error with duration 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So today a success is short and a failure is long. Swapping in the named constants keeps that behaviour exactly, and the policy can be read straight from the call. The other option would be to add a comment next to each literal, as one spot in SettingsCallback does. But a comment can drift from the value, and a constant cannot. Once the constant is in place, that comment can go.

I'm leaving the duplicated switch branches alone, along with the o.s_2.c concatenation helper, because merging them is outside this readability pass. The same swap needs to be made in SettingsCallback, ToastRecreateTask, ActionListener, SiteListActions and ActionListener2. Each literal gets mapped by its value, not by guessing from the message. For example, the PDF failure in ActionListener stays short. The Gravity 17 literal in VehicleHistoryActivity becomes Gravity.CENTER in the same spirit. A test, if any, should check that successes still use LENGTH_SHORT and failures still use LENGTH_LONG.